ProjectState only exposes the project data, publishing and save-queueing through terse single-letter methods, and it computes the project directory without keeping it. Other code needs the project directory, plus readable ways to read the data, replace it and request a save.

Right now the constructor calls AppComposablesKt.getProjectDir(context, str) and discards the result. It then calls getProjectDir again to build fundosDir, and uses getPhotosDir for dir. Anything that needs the project folder itself has to recompute it. I'll keep the value in a final projectDir field. I'll leave the second call for fundosDir alone, since it yields the same directory. Reusing the field there would be a harmless cleanup but is not needed.

For access, d() returns the DadosProjeto, i(dados) sets the state holder's value, and h() queues a save. Callers probably use several names, such as getDados, data, getData, setDados, save and persist. Renaming d, i and h would break existing users, so I'll add thin delegating methods instead. That keeps one implementation of each behavior. A test should check three things: getDados, data and getData all return what d() returns; setDados updates the state the same way i() does; and save and persist bump the pending save the same way h() does.